Several local variables and parameters in the SDK carry names that are cryptic, misspelled or capitalised wrongly. Examples are `newToken`, `appBl` and `sdBl` in the activate-flag savers, `s`, `t`, `m`, `ow`, `savePath_jpg`, `adResonpse` and `AdResponse`. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the `saveFlag` method of `ActivateLoginFlagUtil`, the encrypted value of `OkConstants.ACTIVATE_LOGIN_FLAG_KEY` sits in `newToken`. That value is not a token. It is the ciphertext of the login flag. The two write results, `appBl` and `sdBl`, only hint at their meaning. I'll rename them `encryptedFlag`, `saveToApp` and `saveToSdCard`.

`OkActivateFlagUtil` follows the same scheme, so I'll use the same names in its `saveFlag`, and `time` in `saveActivateTime`. The other cases are fixed in the same pass:
- `s` becomes `signKey`, `session` or `adInfo`.
- `t`/`m` become `type`/`messageId`.
- `ow` becomes `window`.
- `savePath_jpg` becomes `savePath`, since the file is a png anyway.
- The misspelled or capitalised ad parameters become `adResponse`.

Renaming is enough here. Extracting a shared helper for the two flag utilities would be tempting, but it would change structure in a pass that is meant to be purely cosmetic.

Comments that mention the old names must be updated in the same step. Log strings, file paths, the encrypted payload and the order of the two writes all stay as they are. Write failures are still only logged. These are local and parameter renames, so no callers need to change. Compilation plus the existing tests should cover this. Any test should confirm that both copies still receive identical ciphertext.